The NAP offer model calls the retrofit service through members that do not make up a usable API: `.y(...)` for confirming the decision and a property-style `.applicantFlowFlag` for the flow flag. These calls need to go through clearly named service methods so that the offer screen builds and the calls can be understood.

Right now `confirmDecision()` builds a `DecisionInputNAP` from the stored `applicationId` with a `1` and an empty string, then passes it to `y` on `AppService`. The flow-flag getter reads `applicantFlowFlag` as if it were a property. Neither name reads as a real endpoint. The interface is being filled in with NAP endpoints and now imports `DecisionInputNAP` and the open-fee NAP models. `ReferenceModel` is moving from `t`/`J` to `createOpenFeeReferenceNAP`/`getOpenFeeReferenceNAP` in the same way.

I'll call `postDecisionNAP` with the same input, and call `getApplicantFlowFlag()` as a method. I'll keep the arguments and return types as they are, since only the call target changes. I still need to confirm that both methods are declared on `AppService` with matching signatures, and that no other callers use the old names. A test should mock `AppService` and check that `confirmDecision` sends a `DecisionInputNAP` carrying the stored application id, `1` and `""`, and that the flag call reaches the getter.